In TakeOutHelper, two static methods that take a server reply, checkMeituanPayError and saveOrdersFromResponse, name their string parameter just "s". That tells a reader nothing about what the argument holds. The parameter should carry a descriptive name so the methods read clearly. Nothing about how they behave should change.

Both methods take a JSON string that comes back from a request. checkMeituanPayError returns false when the string is blank. If it is not blank, it parses the string and looks for a "code" of "1401". When it finds one, it sends the "check_meituan_pay" broadcast and returns true. saveOrdersFromResponse returns early on a blank string. Otherwise it parses the string, pulls out the "orders" object, and under TakeOutHelper.LOCK iterates its keys. The Javadoc above each method already calls this input the response, but the parameter is the one-letter "s", so the signature and the comment disagree.

I'm renaming the parameter to "response" in both signatures. I'm also updating its uses in each method: the StringUtils.isNull check and the new JSONObject construction. A Java parameter name is not part of the method's call contract, so callers need no change. The null and blank checks, the "1401" comparison, the broadcast, and the locking all stay as they are. No test has to change. Existing coverage for blank input, a "1401" code, and order parsing should pass unchanged.